On the recordings screen, converting a recording into a playable video runs in the background. If the user closes or rotates the screen before the conversion finishes, the app crashes. This happens when the conversion ends in success and when it ends in failure, and it affects both the plain conversion and the compression path. The conversion should be allowed to finish quietly instead. The file should still be written, and nothing should happen on screen once the user has left it. Leaving a screen during a long operation is ordinary behaviour and should never take the app down.

Today the fragment starts the encoding and muxing on a new thread, and the compression step goes through EpEditor.execCmd. Each of these reports back through onSuccess or onFailure. Those callbacks call getActivity().runOnUiThread(...), and the Runnable then calls dismissProgressDialog(), openVideo(...) or Toast.makeText(getActivity(), ...), and in one spot getString(...). If the fragment has been detached by the time the worker finishes, for example because the activity was destroyed by closing or turning the screen, getActivity() returns null. The call to runOnUiThread then throws a NullPointerException on the worker thread. There is also a second, later failure: even with a valid activity, the posted Runnable runs after detachment, so getString and the dialog handling can fail because the fragment is no longer attached.

My fix has two parts. First, I capture the activity as a final FragmentActivity before the thread or execCmd starts, while the fragment is certainly attached, and post through that reference. Posting to a destroyed activity's runOnUiThread is harmless: it only queues the Runnable on the main looper. Second, every posted Runnable checks isAdded() first and returns early when the fragment is gone. That skips the dialog, the toast and the player launch. I prefer this to adding null checks around getActivity() in each callback. A null check only guards the post, the Runnable could still run after detach, and there would be two places to get wrong instead of one. Cancelling the conversion on destroy is another option, but the file is worth keeping, so letting the work finish is the better outcome.

This applies to all four callbacks: success and failure for the muxing path, and success and failure for the compression path. I also need the FragmentActivity import. Holding the activity reference only for the length of the conversion is acceptable. Inside the Runnables, getActivity() is reached only after isAdded() has passed, so it is non-null there.

The test should use an ActivityController so it can destroy the activity in the middle of a conversion. It should delete the existing mp4, tap the item and pick the first option, then destroy the activity. It then waits until the mp4 exists again and no ffmpeg child processes remain, drains the main looper, and asserts that no uncaught exception reached a temporary default handler. That pins down both the worker-thread crash and the posted-Runnable crash.